In TabDetailHolder, the two loops that build the custom tab views for tab_layout2 and tabLayout name their TextViews textView1 and textView2. Neither name says which view is the title and which is the subtitle, so a reader has to trace the findViewById ids to learn it. This matters most in the tabLayout loop, where the subtitle's visibility and the title's padding depend on each other. Please rename these locals so each name says which view it holds. Behaviour must not change at all: same text, visibility, padding and child order.

Both loops in this holder inflate a tab view, either item_custom_tab_title2 or item_custom_tab_title. Each then looks up R.id.tv_title and R.id.tv_sub_title into locals called textView1 and textView2. In the tab_layout2 loop the title gets its text and padding of 0,10,0,10, and the subtitle is set to GONE. In the tabLayout loop the subtitle is shown with its text when getSubTitle() is not empty. Otherwise it is set to INVISIBLE and the title gets the extra padding. The numbered names hide that link, because "textView1.setPadding" does not say it is the title being padded.

I'll rename the locals to tvTitle and tvSubTitle, following the tv_title and tv_sub_title ids. I considered pulling the shared inflate-and-bind code into a helper, since the two loops look alike. But they differ in layout, in how the subtitle is hidden (GONE or INVISIBLE), and in when the padding is applied. The tabLayout loop also builds fragments in step with its children, and the comment says onPageSelected depends on getChildAt(i) matching tab i. A helper would risk that ordering and widen a change meant only for readability. The locals are declared inside each loop body, so the same names in both loops don't clash.

Nothing outside these loops should refer to these locals, since they are block-scoped, so no other code should need to change. onPageSelected restyles subtitles through getChildAt(i) and probably looks up views by id, not by these names, but it is worth a quick look. There is nothing new for a test to assert. An existing or simple test can still check that a tab with an empty subtitle keeps an INVISIBLE subtitle with padding on the title, and that tab_layout2 children have GONE subtitles.